The composable functions in the wallpaper screens, and in the charging, theme preview and profile editing UI, contain redundant casts. Each one casts its Composer parameter back to Composer before using it. Several also cast the value read from a composition local, such as the local context or density, to the type it already has. These casts add noise to code that is already dense with change-mask arithmetic. They also trigger redundant-cast warnings and suggest a type mismatch that does not exist. Remove them everywhere without changing any behaviour.

Every composable in WallpaperScreens follows the same opening. WallpaperPager, WallpaperContent, RewardAdDialog, logView, WallpaperPreview, SwipeGuide and the status-driven screen each take a parameter declared as Composer. They immediately assign it to a local with an explicit cast to Composer. Then they call startRestartGroup with their group key. The cast converts a Composer into a Composer, so it does nothing at runtime and only adds noise. WallpaperContent also reads the local context through composerImpl.consume and casts the result to Context. ChargingSettingUi, ThemePreviewUiKt and ProfileEditComposables have the same shape: identical self-casts, plus casts on consume results for Context and Density.

The casts on consume depend on one assumption. They are only redundant if consume is declared to return the composition local's value type, probably through a generic parameter tied to the local it receives. If it returned Object, dropping the cast would not compile. I need to confirm that the declaration of consume, and of the locals LocalContext and LOCAL_DENSITY, carry Context and Density as their types. The Composer self-casts need no such check, because the parameter type is already exactly Composer.

I considered going further. I could rename composerImpl to composer, or fold the local into the parameter and drop it. Renaming would touch every line that uses the local and mix a cosmetic rename into a warning cleanup. That would make the change harder to check. Keeping the local names also keeps the many existing comments about dirty slots readable, since they refer to these names. So the change stays minimal: each line keeps its variable name, type and assignment, and loses only the cast. Other casts in the same functions are not redundant, such as the MutableIntState cast on rememberedValue in PreviewImage, because rememberedValue returns Object. They stay as they are.

The edge cases are few, because nothing here branches. The change-mask computations, the shouldExecute conditions and the startRestartGroup keys all stay untouched. That matters, because the group keys and mask constants must stay bit-for-bit identical for recomposition to behave the same. A missed cast does no harm. Only a wrong removal, one where the source type really is wider, would fail to compile. The compiler catches that, so the cleanup can safely cover the other files that use the same pattern. Those files still need a sweep for the identical idiom, and I should make sure I don't remove a cast that narrows from Object.

For testing, no behaviour changes, so the useful check is that the module compiles with no new warnings and the redundant-cast warnings are gone. Existing UI or screenshot tests for the wallpaper, charging, theme preview and profile screens should pass unchanged. A test that composes one of these screens and checks it recomposes the same way would pin down that the group keys and skip conditions were not disturbed. Any diff in composition output would point to an accidental edit beyond the cast.